The album item's title and count text still use the old typography slots `g` and `l`, which disappear when the app's text styles move to Material 3 slot names. Point both at matching Material 3 styles so the album grid compiles and keeps its look.

In `ItemAlbum`, the album name uses `AppTextStyle.typography.g` with color `Color86B` at 16.sp. The item count uses `typography.l` with `ColorB95` at 12.sp. `AppTextStyle.typography` is becoming a Material 3 `Typography`, which has only named slots such as `titleLarge` and `bodySmall`. The single-letter fields will not resolve. The rest of the app is switching at the same time: `l` maps to `bodySmall`, and other titles use `titleLarge`. I follow that mapping so the whole app stays consistent, instead of adding a compatibility shim with the old names.

Each call site keeps its explicit `fontSize` and color in `.copy`, so the sizes stay the same. The font weight and line height now come from the new slots: `titleLarge` is SemiBold with a 22sp line height, and `bodySmall` is Normal with an 18sp line height. So the title's weight may change slightly from before, which needs a visual check. Every other use of the old slot names elsewhere in the app has to go as well. The only real check is that the build compiles; a screenshot test of the album item would lock in the look.